In the osushi list, my own cell's frame does not update when the logged-in user changes while the lot status stays the same. Also, the loading animation restarts on re-bind even when a thumbnail has already loaded, and the loading view can be added twice. Cells should stay correct and stable.

Today `setLottingStatus` stores the new `myself`, but it only calls `updateMyCellStatus` when the status differs from the previous one. If the user switches while the status is unchanged, the old user's cell keeps the highlight and the new one gets nothing. The comment even admits this. I plan to remember the previous `myself?.id` and refresh when either the status or that id changes. Comparing ids rather than whole `Profile` objects avoids needless redraws when an equal profile is passed in again. Null on both sides counts as no change.

In the bind path, `startLoadingAnimation` runs every time. It calls `addView` on `loadingContainer` without checking, which likely throws if `holder.loading` already has a parent. It also shows a spinner over a thumbnail that has already loaded. I will start the animation only when `thumbnail.value` is null, and add the view only when it has no parent. Tests should cover: a user change with the same status redraws the cell, a re-attach with the thumbnail loaded shows no spinner, and a double bind does not crash.